The swoosh sound field in the sounds section of Assets is spelled sw_oosh. The name is awkward and does not match the asset file it loads or the other sound names, which makes it easy to mistype. It should read naturally, and callers should be updated to match.

Inside Assets, the nested sounds holder declares a final Sound field for each effect and fills it from the AssetManager in its constructor. One of them, sw_oosh, is loaded from sounds/swoosh.mp3. Nothing in the field itself explains the underscore, and it breaks the usual pattern of naming a field after the file stem. Some neighbours, such as coin_out or win_jack, do split the stem. Here, though, "swoosh" is one word, so the split reads oddly. I rename the field to swoosh. The file path stays the same, so loading does not change.

Because the field is public and final, every reference has to move with it. GameScreen's onPaytableClicked plays this sound through AudioManager, so it needs updating. Other references may exist, and a project-wide search should find them. The compiler will catch any I miss. A test only needs to confirm that the project builds and the paytable toggle still plays the swoosh.